The click listeners for the invite dialog and the bottom control bar keep their owner in a field called `presenter`. The owner is really a dialog fragment or a view, not a presenter, so the name misleads readers. The fields and parameters should be renamed to say what they actually hold.

CopyInviteLinkClickListener holds an InviteDialogFragment in a public final field named `presenter`. Its onClick copies a local of the same name, checks getActivity() for null, copies inviteData.inviteGuestChainUrl to the clipboard, shows the copy-ok toast and dismisses. Nothing here is a presenter. It is the dialog itself, and the name suggests an MVP layer that the code probably does not have. I am renaming the field, the constructor parameter and the local to `dialog`. The behaviour stays exactly the same, including the null-activity guard that leaves the dialog open.

The same misnaming appears in ShareInviteClickListener and DismissClickListener, so they get `dialog` too. The BottomControlView listeners get `controlView` instead. Because the field is public, anything that reads `.presenter` on these classes must be updated, and that still needs a search. No new test is needed beyond confirming that the code compiles and that taps copy, share or dismiss as before.